The Realm proxy classes for our model types do not line up with the names the rest of the Realm integration expects. The static schema factory is called createSchemaInfo instead of createExpectedObjectSchemaInfo. The copy-cache code reads CacheData fields under the unclear names a and b instead of minDepth and object. This should be consistent across every proxy, including the ShopExtBrandRto one, so that each proxy compiles against the CacheData type and the schema can be found where it is expected. Behaviour should not change.

In this proxy, the static schemaInfo field is built once at class load by calling createSchemaInfo. That method creates an OsObjectSchemaInfo.Builder for "ShopExtBrandRto" with two nullable, non-indexed, non-primary-key properties. The createDetachedCopy path looks up a CacheData and compares currentDepth against cachedObject.a. It returns cachedObject.b when the cached depth is the same or shallower. Otherwise it reuses that instance, lowers a to currentDepth, and copies the fields again.

The names a and b are unclear, and the rest of the code does not use them. The sibling proxies (EnterStockOutImei, VisitPlanInfoEditRto, Asset, Competitor, KeyModelDto) are being moved to minDepth and object on CacheData and to createExpectedObjectSchemaInfo at the same time. This proxy has to move with them, or it will reference fields and a method name that no longer match. I am only renaming. I will not add a wrapper that keeps both names, because a second entry point would just let the two drift apart. The schema builder contents, the property count of 2, and the depth comparison using >= all stay exactly as they are.

Any other caller of createSchemaInfo, such as a generated mediator or module class, probably needs the same rename, and I still need to search the project for it. The same applies to any remaining use of CacheData.a or .b in proxies not listed here.

A test should cover three things:
- Copy an object reached first at a deeper depth and then at a shallower one. The cached instance should be reused with its depth lowered, for example from 3 to 1, and its fields refilled.
- A cache hit at the same or a greater depth should return the cached instance unchanged.
- getExpectedObjectSchemaInfo should still return the same schemaInfo instance with two properties.